The account UI code depends on support classes whose names are unclear (for example the login result passed around in the one-key login screen, and the user-info type used across several account screens). Reading or changing the security-lock flow means guessing what each type is. These types should carry names that say what they represent, used the same way in every screen that touches them, with no change in behaviour.

In the one-key login activity, onLoginResult receives an o00, passes it to verifySecurityLock, and that method reads the r03 in its b field to build the ForceSecurityLockParams. onSecurityLockResult also takes the o00 and calls a() when neither lock passed. Nothing about o00 or r03 says that one is the pending security-lock login request and the other is the logged-in user. The same r03 appears in the nickname, profile and account-cancellation screens, and LoginActivity also uses several other short-named support types. I'll rename the types themselves to SecurityLockLoginRequest and LoginUser. Java has no type aliases, and a wrapper class would add a second type and conversions at every boundary. The rename touches only imports and declared types, so every screen using these classes has to switch at the same time or the build breaks.

The members stay as they are. The flags and fields a, b and c, and the methods a() and d(), keep their names. This work is limited to type names, and renaming members would spread into every caller. The branch is untouched: the lock setup launches only when AccountConfig is enabled and c is false. The comments that mention c, a() and d() stay accurate. I still need to search the whole project for remaining references to the old names, including Kotlin files and any reflection or keep rules. A test should confirm that a result with c false and the config enabled still launches the lock screen, and that the other cases go straight to d().